The login check and the view-tree digest in this runnable go through helpers with unclear names, such as the one-letter class `u0` and its `u` method. Callers across the app should use clearly named login and hashing helpers consistently, so the code is readable and behaves the same wherever the signed-in state is checked.

Right now the favourites branch of `MultiActionRunnable` calls `LoginManager.isLoggedIn()` to choose between `loadFavourites()` and the logged-out path. The codeless indexing branch computes its digest with `u0.u("MD5", bytes)` on the UTF-8 bytes of `str`. It then compares that digest with `viewIndexer.d` and sends the view tree only when the digest is null or differs. Other places, such as the focus listener and the search adapter, are moving to `LoginManager.hasActiveSession()`. So I switch this call too, and the app keeps one name for the signed-in check.

For the digest I use `Utility.md5hash(str)`. It takes the string directly, so I don't have to know what the unclear `u0.u` pair does. I still need to confirm it hashes the UTF-8 encoding of the string. If it doesn't, the digests won't match earlier values of `viewIndexer.d`, and an unchanged tree could be re-sent. The local `bytes` probably has no remaining use after this and needs a look. A test should pin down that an identical tree produces no second send, and that a null digest still sends. A second test should check that the favourites loader still runs only when a session is active.